In the inner list, several tap targets on a row do not open what users expect. Tapping a forwarded post's space name or a collection card (forwarded or not) only opens the post, not the space or the collection. The favour icon area in the article row does nothing on tap. The click code for links, files, avatars and comments is also duplicated across row types, and copies have drifted apart. Each tap target should go to its proper destination, and the click behaviour should live in reusable units that can be tested on their own.

Right now almost every tap target in `InnerListAdapter.onBindViewHolder` is an inline lambda that builds an Intent on the spot. Single links and forwarded links each repeat the same work. They check whether the URL contains "http" (ignoring case), prefix "http://" if it does not, and start `WebActivity` with a "url" extra. The single-file tap builds an `InnerDetailNewActivity` intent with "innerId" and "inner", and notices also get an empty "images" list. The forwarded-file tap adds "sourceInner". The forwarded space name, both collection layouts, the comment layout, the bottom layout and the last-content layout all just call `onInnerClick?.invoke(...)`. That is why tapping a space or a collection lands on the post and not on the space or the collection.

I want each of these targets backed by a small named action object that takes the adapter and the data it needs. The other choice is to keep the lambdas and fix the few wrong destinations inside them. That would leave the duplicated link logic in two places and the intents still scattered. The adapter already has this pattern in `InnerListForwardClick`, `InnerForwardClick` and `DebouncedClickListener`, so following it keeps the file consistent. With the link handling moved out, `WebActivity` is no longer referenced here and its import can go.

The behaviour I have to carry over exactly is the URL normalisation. A URL without "http" anywhere gets "http://" in front, and one that has it is passed through unchanged. The notice branch must keep sending an empty "images" list, because the detail screen probably relies on that extra being present. The forwarded-file action has to pass both the outer inner and the source inner. There are also two avatar taps with different extras. The inner holder sends "innerId" along with "userId" and "userName", and the article holder sends only the user fields. That difference is deliberate, so it has to survive, and the two actions must not be merged carelessly.

Some edge cases need care. Several new call sites use `it!!` on the clicked view. That depends on `onNoDoubleClick` always passing a non-null view, which I should confirm. A few targets use plain `setOnClickListener` rather than `onNoDoubleClick`: the inner avatar, the comment layout and the favour parent. Unless those action classes debounce on their own, they lack double-tap protection, so I need to check that. Two call sites, the single-file tap and the forwarded-link tap, only construct the action inside the lambda and never invoke it. Whether anything happens there depends on what the constructor does, and that needs a look before I trust it. The forwarded space now uses the source's space id. A source with no space id needs a sensible fallback rather than a crash. The favour listener is attached to `favourIcon`'s parent via a safe cast, so a missing parent should simply be skipped.

Nothing else in the adapter should change. The more button and long press still call `onInnerClick2`. The forward-count tap still uses `InnerListForwardClick`. The italic container still opens the favour list with favourType 2. The article card's later debounced listener still overrides the earlier one. The new action classes themselves have to be written with matching constructors, and any consumer of `onInnerClick` that expected space and collection taps to reach it must be reviewed.

Tests should pin down a few things. Link URLs with and without a scheme, including an uppercase "HTTP", must produce the right "url" extra. Notice and non-notice file taps must differ only by the "images" list. A forwarded file must carry both inners. The inner-row avatar must include "innerId" and the article-row avatar must not. Space and collection taps must reach their own destinations, not the post callback. Finally, rapid double taps on the newly non-debounced targets should open only one screen.